The survey targeting and pet-type preference calls in the country selection flow no longer match the helpers they use, so the app doesn't build. Selecting a country should still tag surveys with its site id, and resetting it should still clear the stored search ext id.

When the country is reset, the handler removes PREF_CAMPAIGN_ID by putting null, clears the search ext id through PetTypePreferences.instance, and stops appCookieUtils. When a country is selected, it passes country.siteId as a string to surveyHelper.setParam under "siteId". SurveyHelper now has setParameter and setCountryId, and callers elsewhere move off their own names too (putParam, setCountry). PetTypePreferences is probably reached directly now, as an object or through a companion. I still need to check its declaration.

I could add setParam as an alias on SurveyHelper. That would keep several names for one operation, so I update the call sites instead. setParameter replaces an earlier value for the same key, so choosing another country overwrites siteId rather than stacking values. showSurvey does nothing in this build, so no survey appears either way. A test should pin down two things with a mocked SurveyHelper. Selecting a country calls setParameter("siteId", siteId string). Resetting clears the search ext id from the given SharedPreferences.